The upload callback for the speech-to-text history screen still reports local-file upload progress, completion and failure through the history view model's old upload-state method. The view model now exposes a single method for updating a local file's row, so these callbacks need to use it. Otherwise the rows stop reflecting uploading, uploaded or failed states, or the build breaks.

FileUploadCallback updates the SpeechTextHistoryFragment's rows in three places through historyViewModel.updateUploadState: while uploading (status 1 with progress as 100 × progress), on success (status 2, progress 0, skipped when createTask is 1 because onTaskCreated's refresh handles that row), and on failure (status -1, progress 0, before the 19105 credit prompt). The history view model's local-file row update is probably now named updateLocalFileState and takes the same arguments: id, status, progress and the local file. I am renaming the three call sites and nothing else. The createTask guard, the 19105 handling and the other payload branches stay as they are.

I don't want to keep a forwarding updateUploadState on the view model. That would leave two names for the same update. I still need to check that updateLocalFileState takes the same parameter order and meaning, and search the project for any other callers of the old name. A test should check three things: a progress callback sets the matching row to status 1 with the computed percentage, a failure sets it to -1 with zero progress, and a success with createTask equal to 1 leaves the row untouched.